The selector-dispatching Consumer classes store their action selector in a field just called `a`, and the constructor takes it as `i`. Readers can't tell from the name that this integer picks which branch `accept` runs. Give it a descriptive name so the dispatch reads clearly across these classes.

Class `l` holds a target object `b` and an integer that `accept` switches on to choose among several actions. Per its comment, selectors outside 0 to 6 reach a default branch that needs a List target and an Exception argument. The selector is named `a` and its constructor parameter `i`. Neither name says it is the branch choice. The same pattern appears in sibling classes such as `e`, `h`, `i`, `j`, `m` and `f`, so I'll rename consistently to `kind` in all of them and keep the naming uniform.

This is a pure rename. The field stays public final int, the constructor argument order (target, then selector) is unchanged, and the switch cases are untouched. Because the field is public, any code that reads `.a` on these classes directly needs a look and an update. Constructor callers pass the value positionally and are unaffected. A test should confirm that each selector still dispatches to the same action as before.